The position-send screen and the position-detail screen each compute the map zoom for a location's radius with their own copy of the same formula. They should share one calculation so both screens zoom identically for a given scope and any later fix lands in both.

Right now movePosition in PositionSendActivity starts at zoom 18. When scope is nonzero, it takes 18 minus the base-2 log of scope × 2 × 2f / widthPixels × density / 0.25784165f, adds 0.5, and truncates to int. For scopes above 2000 it then drops one more level. PositionDetailActivity does the same thing with scope × 4.0F. The two are equivalent, but they are written differently and could drift apart. I'll move the logic into a static zoomForScope(Context, int) in NavigationUtils, since that already takes a Context, and have both activities call it. A separate helper class would work too, but it adds little for a single method.

The edge cases must survive the move. Scope 0 returns 18 exactly. The rounding stays a cast after adding 0.5, with no Math.round. The "> 2000" comparison stays strict. The density and width still come from the passed context's DisplayMetrics. A test should check that scope 0 gives 18. With a 1080 px width and density 3, scope 1000 should give 13. It should also cover 2000 versus 2001 to confirm the extra step down.